The file containing ComposeLambda does not compile cleanly. Two local variables are declared with types that do not match what is assigned to them or how they are later used. The locals should carry their correct types so the code builds and reads honestly.

In one branch of ComposeLambda, the third argument is cast to lk2 but stored in a local declared as e74. Unless lk2 happens to be a subtype of e74, that is a type mismatch. Even if it is, any later call that needs lk2's own members would fail to resolve. The fix is to declare visibleState as lk2, matching the cast. I don't see a reason to widen it.

Further down, in the sign-out block, colorsLocal is declared as du0. The comment says it is assigned inside the Options.button call and reused for the delete button's danger color, so it should have the type that call actually produces. That is CompositionLocal. Keeping du0 and casting at each use would only hide the real type. I still need to check that CompositionLocal is imported or resolves in this file.

A compile of this file is the main check. A test should show that the delete button still gets its danger color.